Tapping a document in the file list opens the stored path, while images, videos and audio open the possibly rewritten path. When the rewritten path is the one that works, documents fail to open or open the wrong file. Documents should open the same path as the other categories.

In the click handler, every category except "Documents" launches its preview with `filePath`, the value that may have been rewritten. The "Documents" branch passes `fileItem.getFilePath()` to `FileUtils.openFile` but takes the MIME type from `filePath`. Its comment argues this is fine because the rewrite keeps the file name and extension. That holds for the MIME type, but it means the location opened is one the rest of the handler has chosen to replace. Whatever reason there is for rewriting the path is silently skipped for documents.

The fix is to pass `filePath` as the location too, so the MIME type and the opened file come from one value, matching the Image, Video and Audio branches. The comment needs to change to say so. When no rewrite happens, the two values are probably equal and nothing changes. A test should tap a document whose path gets rewritten and check that `openFile` receives the rewritten path.